The main screen's bottom tab bar has only three tabs: home, smart query and "my". Users have no direct way to reach their letters, so a letters tab ("信件") is wanted as the second tab, with its own icon.

Two account-state problems also need fixing. When a logged-in user returns to the main screen, an account whose review failed is silently reset to "waiting for validation". When the account state was never set, tapping the protected entry can crash instead of sending the user to login.

Right now the tab host is built from three parallel arrays: fragment classes, icon drawables and tab labels. They must stay the same length and order. To add the letters tab I insert LetterFragment, a tab_letter_btn drawable and the label "信件" at index 1 of all three arrays. Home stays at index 0, so setCurrentTabByTag(mTextArray[0]) still lands on home. Tags are the label strings, so tag lookups are fine. Any code that picks tabs by numeric index, such as updateTab or other screens that switch tabs, still needs a look, because found and "my" each move one position to the right. The drawable and the fragment must exist, and Global already refers to a LetterFragment.

In onResume, a logged-in user's mFamilyAccountState is forced to the literal 1, which the log labels WAITING_FOR_VALIDATION. This wipes out an AUDIT_FAILED state. I keep AUDIT_FAILED when that is the current state and otherwise use the named WAITING_FOR_VALIDATION constant in place of the magic number. I compare with Integer.valueOf(AUDIT_FAILED).equals(...) because the field is probably a boxed Integer that can be null, and unboxing it here would throw.

For the same reason, the click handler compares mFamilyAccountState == VERIFY_FAILED. That comparison probably unboxes and crashes when the state is null. I treat null the same as VERIFY_FAILED and open LoginActivity.

Tests should check four things: four tabs appear in the new order, AUDIT_FAILED survives onResume, any other state becomes WAITING_FOR_VALIDATION, and a null state routes to login without an exception.